Location selection in the switch task still reads the location info's main data and change signal through their old names and types. Those members have been renamed and retyped, so the selection code no longer builds. It needs to work with them while selecting exactly as before.

Today, when a location is selected, the code rejects an info whose `mainInfo` is null: it reports an error and returns `unit` before anything changes. Otherwise it takes `previous.onChange`, a `ChangeSignal`, and removes `changeListener` from it. It then sets `controller.selectedInfo` and adds the listener to the new selection's `onChange`. On `LocationInfo`, those members are now `landscapeData` and `changeTracker`, and the tracker's type is `StateHolder4`. The landscape detach code in `ActionRunner2` moves to the same tracker type in the same way.

I only rename the members and the local variable's type. The flow stays the same, so only one info notifies the controller at a time. I keep the null checks on the tracker, because an info may have none. `StateHolder4` probably offers the same `add` and `remove` calls, but I still need to confirm that.

A test should cover two things. An info with no landscape data must be skipped without touching the selection. Switching from one info to another must move the listener, so that only the new info notifies the controller.